If the user leaves the splash screen before its three-second delay ends (back press, or the system destroying it), the app still jumps to the home screen later. Leaving the splash early should open nothing, so the home screen never appears uninvited.

Right now onCreate posts SplashActivityGoto with an anonymous new Handler().postDelayed(..., 3000). Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed before the delay runs out, the callback still fires on the main looper and navigates to ActivityHome from a dead activity. That reopens the app against the user's wish, and the pending runnable also holds the activity longer than it should live.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears every pending message on that handler. That is simpler than holding onto a specific Runnable, because this::SplashActivityGoto builds a new instance at each evaluation. I keep the existing timing and the target unchanged. A test should destroy the splash before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.